The survey screen currently borrows the generic core dialog layout, so there is no survey-specific container whose height can follow the survey's placement (partial versus full), and the "tap outside may close" setting lives only on SurveyActivity. The presenter and the height animation need to reach the survey dialog and the close setting through a common survey host, so the survey can resize as it moves between placements and respect whether an outside tap may close it.

Right now SurveyActivity extends BaseSurveyActivity, inflates ib_core_lyt_dialog_activity, and keeps its own closeEnabled field that Q(boolean) writes directly. In onCreate it builds a SurveyState set to SurveyPlacement.PARTIAL, but nothing on the activity exposes the dialog view itself. So anything that animates the dialog's height, such as an animator update listener, has no field to reach. I want one abstract host between BaseSurveyActivity and SurveyActivity that holds the dialog as a RelativeLayout surveyLayout, owns closeEnabled with a setter, and names itself as the host activity for presenter-side views. That way the animator and SurveyState can depend on the host type rather than on SurveyActivity.

In SurveyActivity I switch the layout to instabug_survey_activity, look up instabug_survey_container right after super.onCreate, and make Q delegate to setCloseEnabled. surveyLayout stays null until that lookup runs, so the height listener should simply skip updates when it is null rather than crash. The new layout has to provide the container id and still hold instabug_fragment_container inside it. Whatever reads closeEnabled probably needs checking so it reads the inherited field. A test should pin down that surveyLayout is set after onCreate, that Q(false) leaves closeEnabled false, and that a height animation changes the container's layout params.